In the full-status pager, the page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2), and a comment refers to the title "now" coming from the fragment, as if describing a past change. Readers have to guess what each argument means. The listener and comment should read clearly.

The anonymous ViewPager.OnPageChangeListener in FullStatusActivity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The names say nothing about the values, so anyone who later fills in a body has to look up the interface to know which int is the position and which is the pixel offset. I'll rename them to the names the interface documents: state, and position, positionOffset, positionOffsetPixels. This matches the other renames in this cleanup pass, such as defaultPath and downloadFolder. Renaming parameters changes neither the override signatures nor runtime behaviour, so nothing else has to change.

The comment above onPageSelected says the title "now" comes from the selected fragment's mediaPath. That word reads like a changelog note rather than a description of the code, so I'll drop it and keep the rest. Since behaviour is untouched, no new test is needed. Existing paging behaviour should still compile and run unchanged.